The sleep-light fragment misbehaves after it is torn down and reopened. The static shared instance keeps pointing at a destroyed fragment, so later callers get a dead object. Re-running event setup can register the same subscriber twice. The wheel also marks the slider as in use even when it only updated its label and sent nothing, so the next genuine colour change is swallowed. Each of these should behave correctly across repeated open, close and resume cycles.

Today getInstanceFragment hands out the static klightSleepFragment once created, and onDestroy sets flag false, isDestroyed true and clears minaResponseTimeOutListener, but never releases the static reference. After a destroy, callers keep receiving a fragment whose isDestroyed is true. I'll null the static in onDestroy, guarded by klightSleepFragment == this so an older instance being destroyed late can't wipe out a newer one. initEvent calls EventBus register for "XmppConnectionEvent" with no guard, so if it runs again on the same instance before onDestroy unregisters, the subscriber may be added twice and the handler fires twice. Calling unregister just before register makes setup idempotent. I should confirm this EventBus's unregister tolerates an object that isn't registered yet, since that is the first-run case.

In onItemSelected, ka.setSliderControl(true) runs unconditionally, yet the send happens only inside if (flag). When onResume calls setSelection, flag is false, so nothing is sent but the mark is still set, and the colour view's next sendMsg clears it instead of sending. Moving the call inside the flag branch ties the mark to an actual send. A test should check that setSelection with flag false leaves sliderControl unset, that destroy-then-getInstanceFragment returns a new fragment, and that calling initEvent twice delivers one event once.